The authentication form rejects valid ID card numbers with the "enter a correct ID number" toast and accepts invalid ones. Step two can move on and submit with the work-age field empty. When saved step-one data is restored, a sex value of "1" checks the female button although it should show male, like "0". Deselecting a "good at" skill does not remove it from what is submitted; it is appended again instead, so the skills sent contain stale and repeated entries. The form should validate correctly, restore sex correctly and submit exactly the skills currently selected.

The step-one check runs isMobileNO and then isCardNO, and it shows R.string.true_card_no when isCardNO returns true. So a well-formed ID number is rejected and a bad one passes on to the else branch. The mobile check just before it is negated, which makes the missing negation on the card check plainly a mistake. I only need to add the negation. The log line and the toast stay as they are.

Step two is validated in two places: submitStepTwo and the R.id.two_next click case. Both call getTwoData and then test qualification, job, certificateNo, selectedProvince and city against "". workAge is not in either test, so an empty work age gets through to the request. I'll add TextUtils.isEmpty(workAge) to both conditions and not just one. The comment in the two_next case notes that the layout moves to step three before submitStepTwo checks again, so the two checks must agree or the user could end up on step three with data that later fails. TextUtils.isEmpty also covers a null workAge, which equals("") would not. I still need to confirm that android.text.TextUtils is imported in this file.

When step-one data is restored, the code checks radioMan only when sex equals "0" and checks radioWoman for every other value. A stored "1" should also show male, so the condition becomes "0" or "1", and any other value still goes to female. The comment above it says the setChecked call fires the group listener, which rewrites sexCode. That means this condition also decides what sexCode holds afterwards, so I'll update the comment along with the condition.

The skill tags are the larger problem. Each of the six click cases builds ",name" into goodTextOne…goodTextSix and toggles its Unselected flag and selectedGoodCount. After the toggle it always calls goodBuffer.append with that text, whether the tag was just selected or deselected. The comment says the text is cleared when deselecting, but going by these lines the append after the toggle still runs on every click. Toggling a tag on and off therefore leaves it in goodBuffer, and toggling it again adds a second copy. Patching each of the six blocks to cut a substring out of goodBuffer would be fragile, because names can be prefixes of one another. I'd rather keep the selected items in goodList, which probably already exists as a field (its declaration needs a look), and rebuild goodBuffer from it on every change. A small helper, updateGoodBuffer(item, selected), adds or removes the ",name" item, clears the buffer with setLength(0), and appends each remaining entry in order. Each case then calls it with the freshly computed text and the negated flag. I'm assuming each Unselected flag is flipped inside its branch before this point, so the negation gives the new state. I need to confirm that in the branches. I'll also correct the case-one comment to say that deselecting removes the item.

Some edge cases. List.remove drops only the first matching entry, which is fine because each tag contributes one entry at a time. Two tags with identical text would collide, but that seems unlikely. Nothing else that reads goodBuffer should need to change, since it still holds the ",name,name" form that the later filteredSkills handling probably expects.

A test should pin down several things. A valid ID number passes and an invalid one shows the toast. An empty workAge blocks both the next button and the submit. Sex "1" checks radioMan. Selecting a skill, deselecting it and selecting it again leaves exactly one copy of it in the submitted skills. Deselecting removes a skill entirely.